The notify-client bottom sheet types its observers for sending notifications and uploading appointments as Resource of a nullable response, which no longer matches the LiveData the view model exposes. The observers should agree with those non-null response types so the sheet compiles and stays consistent.

In CBottomSheetNotifyClient, mObserverSendNotification is an Observer of Resource<CResponseSendAppointmentsNotifications?> and mObserverUploadAppointments is an Observer of Resource<CResponseUploadAppointments?>. The view model's LiveData for these calls probably now emits Resource with a non-null type argument. Kotlin generics are invariant unless declared otherwise, so an observer over the nullable argument will not attach to LiveData over the non-null one. I am matching the observer types to what the view model emits rather than putting nullability back on the view model side.

The observer bodies only check resource.status against Status.SUCCESS and lifecycle.currentState against RESUMED, then hide the progress bar or call mViewModel.sendNotification. None of that depends on the type argument being nullable, so the lambdas stay as they are. I still need to check other places that observe the same LiveData and any other place that relies on the nullable form, such as the repository or other dialogs. Resource's own data field is probably still nullable for loading and error states, so nothing new gets dereferenced. A build is the main check, plus a test that a SUCCESS upload still triggers sendNotification.